Several classes keep their fixed lookup sets, such as the error-type priority groups in ElementsErrorLogger, in a project-specific ConstantSet type. Its factory methods are inconsistent: some sets use of and others use ofAll with a trailing empty array. I want these constants on the standard Guava immutable set everywhere, with the same members and behaviour, so the code reads idiomatically and relies on one well-understood set type.

Today ElementsErrorLogger builds highPriorityTypes with ConstantSet.ofAll, passing a run of ErrorType values followed by an empty ErrorType array. It builds mediumPriorityTypes with ConstantSet.of from three values. The same ConstantSet type also holds SPECIAL_TYPES in SuggestionItem, the gradient type sets in both gradient drawables, trackedStates in StartupState, and the pending upload states and stuck-upload copy in VideoUploadsBrowser. I'm switching all of them to Guava's ImmutableSet rather than keeping a local type. ImmutableSet.of has a fixed-arity overload with a trailing varargs array, so the high-priority list can keep its trailing empty array unchanged. That probably only works because the explicit elements match that overload's fixed arguments, which I need to check. copyOf covers the VideoUploadsBrowser snapshot.

The behaviour I must keep is membership and iteration order. ImmutableSet keeps insertion order, and VideoUploadsBrowser feeds entries into a builder in set order. ImmutableSet rejects nulls, so I need to check that no caller's collection contains null. Whether ConstantSet can then be deleted depends on the remaining callers. Tests should check that each priority set still contains the same values, that isActiveType still matches 106, 60, 59 and 58, and that the upload ordering is stable.